The dialog that removes delays refreshes the schedule before and after zeroing delays and closing gaps. It does this through a recalculator entry point that the rest of the client is moving away from. It should use the same full-refresh call the other dialogs now use. That keeps schedule updates consistent across the client, so dependent tasks pick up the new dates through one shared path.

Today the remove-delays action calls sandbox.getRecalculator().recalculate() twice. The first call comes before the undo edit opens, so gap removal works from current dates. The second comes after the loop, so the zeroed delays and closed gaps reach dependent tasks before endEdit and notifyChanged(this, 101). Other dialogs are moving to getRecalculator().refreshAll(). FindReplaceDialog makes that switch, and AssignDialog moves from getCalculator().recalculate() to it. I want this dialog on the same call so there is one refresh path.

I keep both calls and their order around beginEdit, the iterator loop and endEdit. I only swap the method, and the comments still hold. Any other callers of recalculate() probably need the same change, and that still needs a look. A test should set up tasks with delays and gaps that have dependents, run the dialog, and check two things: that the successors' dates reflect the removal once the edit is closed, and that a single undo restores the original schedule.